The generated proto message classes in com.calvevel.resource.proto depend on base types with cryptic names like cn and df, so it is hard to tell what a message extends or what its field table holds. The classes should refer to these types by readable, meaningful names so the code is easier to follow and maintain.

CoordinateProtos$Coordinate currently extends df and keeps its Latitude and Longitude table in a static cn array that it passes to super. The names say nothing about their roles: df is the message base class, and cn is the element type of the field table that table() builds. The behaviour is fine. The problem is readability, and the same pattern appears in every message class in the package. Sibling classes also use cg as a descriptor type and ed as a parse exception. I am referring to the same types in com.a.b by descriptive names, GeneratedMessage and FieldDescriptor, rather than adding wrappers or aliases, because wrappers would add indirection with no benefit.

This only works if the referenced types in com.a.b actually exist under those names. The change also has to be consistent across all message classes that import the old names, or the package stops compiling. Field order and types in the table, and the constructor calling super(FIELDS), must stay exactly as they are. A test should pin down that a Coordinate still builds with the same two double fields.